The canteen screen (lunch scan code) still sends its head-count, coffee-history and submit requests to its own separate gateway host, while the rest of the app is being moved onto one shared gateway. The canteen calls should reach the same gateway as every other feature, with the same paths and behaviour, so all traffic goes through one consistent backend entry point.

Right now LunchScanCodeActivity builds three full URLs inline. requestPersonCount does a GET to getApplyNum with empty params. requestDrinkCoffeeHistoryRecord does a GET to getCoffeeList with the meal type from mEetType. requestSubmit POSTs the JSON string to addNew through a SubmitCallback carrying the submit type. All three point at a canteen-specific host. Other screens have drifted the same way, each with one of several old hostname variants: the task list fragment, visit plan client, outlets checklist, the supervise-active model and inspection. The fix is the same everywhere: only the host part changes. The gateway path, parameters, HTTP method and callbacks stay exactly as they are.

A shared base-URL constant would be the tidier fix, since every file hardcodes the full address. But bringing one in touches the network layer and every caller. So for now I swap the host in place and keep the scope narrow. I still need to search the whole project for any remaining old host strings so no endpoint gets missed. A test should check that the three canteen requests resolve to the shared gateway host with their existing paths and query parameters unchanged. A project-wide check should confirm that none of the old host variants remain.